Other parts of the app are being moved to a calling style that DeviceManager does not support yet. They expect a plain watch-config property and getter-style access to the device, status, flag and config live data. They also need one call that wipes the bound device's data. After a ring is bound, nothing asks the server which third-party functions the ring may use or stores that answer locally.

DeviceManager exposes the config through the function getWatchConfig(), which reads watchConfigLive2.value. The live data objects are properties: haveDeviceLive, watchStatusLive, flagLive and watchConfigLive2. A Kotlin property named watchConfig would get the JVM getter name getWatchConfig and clash with that existing function. Explicit functions such as getHaveDeviceLive() would clash with the generated getters of the properties. Renaming or removing the existing members would break their current callers. So I keep them and give each new accessor a distinct @JvmName, which lets Kotlin callers use the new names without a signature clash. BeVibrateHelper needs the same treatment for vibrateTypeFive.

For the post-bind step I add a suspend function. It returns at once when watchAbout is null, meaning no device is known. Otherwise it calls The3rdAuthUtil.checkAuthorizeStateByType with deviceMac once for every AuthType value, and that utility keeps the result. clearDeviceData simply delegates to unbindDevice, so it keeps unbindDevice's rule that a logged failure still lets the disconnect and local reset run. The callers still need a look to make sure the sync is started only after a bind. Tests should check that each new accessor returns the same instance as its property. They should also check that the sync makes no calls when watchAbout is null and exactly one call per AuthType when a device is present.